Several of the Robolectric job test classes each keep their own private copy of the same two helpers. One collects every row of a RecyclerView. The other clicks a throttled view again after waiting out the app's one-click-a-second limit. The copies are identical and drift apart easily. They should live once in the shared test UI helper that every test class already uses.

Right now CompanyJobsTest has its own private rows. It measures the RecyclerView at 1080 by 4000 exactly and lays it out at that size, so every row gets bound. Then it maps each adapter position to its view holder's itemView. The class also has a private clickAgain that sleeps 1100 ms and then calls Ui.click. StockCount, StockMove, Purchase and Funds have word-for-word copies of both helpers, and Document, Report and Sales copy rows. The comments even differ slightly between copies, which shows how they drift. Because Ui is a Kotlin object, I can move both helpers into it as public functions. Then I import Ui.rows and Ui.clickAgain into each test, so the call sites stay unchanged, including names(), which calls rows directly.

The bodies move into Ui unchanged: same measure specs, same sleep length, and clickAgain calls Ui's own click. Ui needs a RecyclerView import. Each test class now imports only the helpers it actually uses. After the move, some android.view.View or RecyclerView imports in the tests may no longer be needed, and I should check that. Nothing changes in behaviour, so the existing tests passing as they did is the check.